Several static fields in GameScreen have names that say the wrong thing, and this makes the room-script and timing code hard to follow. The fixed-step accumulator is called a count, but it actually holds leftover milliseconds. The room-script slots are called items, but they hold script indices. The slot for a combination's script is named as if it were a link selection. The fields should be named for what they hold, with no change in behaviour.

In the frame loop, stepCount is not a count of anything. It takes in frameDelta, and each pass of the loop runs one 16 ms logic step and takes 16 away, so between frames it holds only the leftover. Canvas2 also reads it, shifting it left by 8 and dividing by 16 to get the interpolation weight between transform samples. "Remainder" describes that use. currentItem, nextItem and queuedItem all index scriptMarks: GameHelper passes scriptMarks[2*currentItem] to loadScript and sets the +1 done flag, and Canvas2 assigns nextItem from an object's script slot. So they are script indices, not items. pendingLinkSel is copied into currentItem when a combination's script starts as a room script, so it is really the combination's script. I will rename these to stepRemainder, currentScript, nextScript, queuedScript and comboScript. I am leaving pendingItem alone because it may really refer to an item.

This is a pure rename, so every reference has to move with it. That covers Canvas2 (the interpolation weight, the object-script handoff and the combo handoff), Fonts.resetRoomScripts and GameHelper's script queue, plus any other files that touch these fields, which I still need to grep for. The initial values of -1 and the 16 ms arithmetic stay as they are. A test should pin behaviour: for example, 40 ms of frame time gives two steps and leaves 8, the same interpolation value as before, and a room script runs once and is then marked done, with the queue slots cleared.